App settings are split between two parallel holders, AppSettings and AppSettings2. Screens pick one or the other, so the index-login gate, map key, search slogan and related flags are read inconsistently. The wish is for all callers to go through the single AppSettings class.

The splash screen currently imports AppSettings2. It uses AppSettings2.isIndexLogin() to decide between PreLoginActivity and MainActivity. In the getSetting callback it also calls AppSettings2.setMapApiKey: with settingBean.androidKey on success, and with null on failure. HomeFragment already imports both classes. That shows the two holders overlap, so keeping the second one only invites drift. The plan is to merge AppSettings2's accessors into AppSettings and repoint every caller. The alternative, folding AppSettings into AppSettings2, would leave the odd name in place. I keep the routing logic and the null map key on failure exactly as they are. Only the class the calls go through changes.

The same swap is needed in GuideActivity, AuthUploadActivity, UploadBusinessLicenseActivity, uploadStorePicActivity and HomeFragment. Across these it covers isIndexLogin, isReceiverBusinessRequired, the search slogan accessors and getKefuUrl. Once no caller is left, AppSettings2 can be deleted. I still need to confirm AppSettings really exposes matching static methods with the same behaviour, and check whether anything else writes into AppSettings2's state. A test should check two things. A logged-out user with index login on still reaches PreLoginActivity. A failed settings fetch still clears the map key.